On the detail screen for someone else's question, the asker's avatar and name show up but do nothing when tapped. Tapping either one should open that asker's profile, the same way tapping user avatars and names works elsewhere in the app, so readers can easily find out who asked.

Right now the screen loads the asker's avatar into ivUserIcon using a URL built from getAsk_user_id(), and it sets tvName from getAsk_user_name(). Neither view has a click listener, so tapping them does nothing. The activity already has a clickListener that probably handles its other tappable views. The simplest fix is to send these two views to that same listener rather than write new anonymous handlers. The listener needs to know which user to open, so I'll put the questionDetailInfo object in each view's tag.

The shared clickListener still needs checking. It probably switches on view id, so it needs a branch for the avatar and name ids that reads the tag, casts it to the question detail type, and starts the profile screen with the asker's id. That activity and its extra key also need checking. If the listener treats the tag as some other type, the cast will fail. A test should tap the avatar and the name and check that each opens the profile with the asker's id.